When the lock settings screen is recreated, for example after rotation or after the process is restored from saved state, a second lock settings fragment gets added over the one the system already restored. The screen should keep exactly one lock settings fragment across recreation, so state is not duplicated and views do not stack.

In onCreate of LockSettingActivity, after setting the content view, I build a transaction on the support fragment manager. It adds a new LockSettingFragment into R.id.fragment_container and commits without allowing state loss. This runs unconditionally, just as the comment says it happens on every onCreate, recreation included. On recreation the FragmentManager has already restored the previous fragment from the saved bundle, so adding another one leaves two instances in the container.

The usual fix, and the one I'm making, is to guard the add with bundle == null so it only runs on a first create. I prefer this over looking up an existing fragment by id, because the restored-state bundle is exactly the signal that the manager is reinstating fragments. The statistics call and the later navigation bar and toolbar setup stay outside the guard, so they still run every time. adjustNavigationBar looks up the container by id, which exists either way. A test should recreate the activity and check that the container holds exactly one LockSettingFragment.